The text-field item binder reads SelectItem.Selectable.TextField's title, description, selected, iconRes, dividerStyle and iconTintAttr directly as fields. Those values are now meant to be read through their getters. The checkable and multi-select binders are moving the same way, and the text-field binder should match so every item type reads its model uniformly.

Right now bind() casts the object to SelectItem.Selectable.TextField and reads its public fields directly. It fills the DesignSimpleTextField title, subtitle, icon and icon tint, and it sets the DesignSelectableFrameLayout checked state from the selected field. It also applies dividerStyle: a non-null value sets the style and makes the divider visible. The sibling CheckableItemFactory and MultiSelectItemFactory binders are switching to getTitle(), getDescription(), getSelected(), getIconRes(), getIconTintAttr() and getDividerStyle(). I want this binder to read through the same accessors so all three depend on the model's properties, not its backing fields.

I'll swap each field read for its getter and leave the rest alone. The call order stays the same, and so does the null check on the divider style, which still applies the value here unlike the checkable binders. No other approach is worth considering; it's a mechanical swap. I should still check that TextField exposes all six getters with matching types, especially a nullable Number for getDividerStyle() and a boolean for getSelected(). A test should bind a TextField with and without a divider style and confirm the title, subtitle, checked state, icon, tint and divider visibility and style.